The IP address screen of the Wi-Fi tools does not build against the standard androidx Fragment API. Its code calls a method named `e()` where it needs the host activity, and overrides a method named `A` where it means to hook creation. It also imports a network-state helper from a package that no longer matches where that helper lives. The screen should compile and behave as a normal fragment again. It should keep showing local IP, MAC, gateway, SSID, lease duration, connectivity status, connection type, signal strength and frequency, because this screen is a core part of the app.

Right now the fragment reaches system services through `IpAddressFragment.this.e()` or plain `e()`. It does this for the ConnectivityManager lookup, for three separate WifiManager lookups, for `getSSID(...)`, and for both `NetworkState.isConnected(...)` calls. It also declares `public void A(Bundle)` with `@Override`, which calls `super.A(...)`. The names `e` and `A` are unclear. They are not the androidx Fragment methods that this code clearly means, so the file cannot compile against the real `androidx.fragment.app.Fragment`. The `@Override` on `A` also would not line up with a real lifecycle callback.

From context, every `e()` call is used to get a Context from which to fetch a system service or to pass to a helper. That is the host activity, so I replace each one with `getActivity()`. The `A(Bundle)` override only forwards `savedInstanceState` to super, which is exactly the shape of `onCreate(Bundle)`, so it becomes `onCreate` calling `super.onCreate`. Other fragments in the project are getting the same treatment. RouterInfoFragment moves to `onCreate`, `onViewCreated` and `getActivity()`, and its dialog moves to `AlertDialog.Builder`. Using `getActivity()` here keeps the screens consistent instead of mixing in `requireActivity()` in just one place.

The network-state helper is the other part. The import from `app.router.wifi.utils.NetworkState` changes to `app.network.NetworkState`. The connection-type text now reads `NetworkState.connectionType` instead of `connectionLabel`. I am assuming the helper in `app.network` exposes `isConnected(Context)` and a static `connectionType` string with the same meaning as the old label. I still need to open that class and confirm that `isConnected` fills in `connectionType` before the fragment reads it. The fragment relies on that ordering: it calls `isConnected` and only reads the field inside the true branch.

I am keeping the behaviour otherwise unchanged. The ConnectivityManager null check and `networkInfo.isConnected()` stay as they are. The SSID fallback for an empty string stays, and so does the "Connected"/"Not Connected" text. The RSSI bucketing comment and the frequency and signal reads from `getConnectionInfo()` also stay. There are edge cases I am not addressing now. `getActivity()` can return null if the fragment is detached when these lines run. `getNetworkInfo(TYPE_WIFI)` can also return null on some devices. Both are worth a separate look, but they are outside this change.

Other code in the project almost certainly has the same problem. Other fragments may still call `e()`, `b0(...)` or `A(...)`, and callers of the old `NetworkState` package may still be using `connectionLabel`. I need to search for remaining references to `app.router.wifi.utils.NetworkState` and to `connectionLabel` so that nothing still points at the old location or field.

For verification, the first requirement is that the module compiles with this fragment included. After that, a test on a device or emulator with Wi-Fi connected should check three things: `onCreate` is actually invoked by the framework, the connectivity status shows "Connected", and the connection-type view shows whatever `NetworkState.connectionType` holds after `isConnected` returns true. With Wi-Fi off, both of those views should show "Not Connected", and the SSID view should show the unknown value rather than an empty string.